The boss code relies on unclear names for shared game state. `GameScreen.loadStep` is really an arena lock that pins actors to the view, and `stage.statsB` is really a record of spawned actors to be removed. The misleading names make boss-trigger and camera-lock behaviour hard to follow. These fields should be renamed to say what they do, with behaviour unchanged.

In BossEnemy, once `maxHealth < (health << 1) / 3` holds, the boss opens a dialog if it has a trigger, has not yet spawned, and the player's state is 0. It then writes its `spawnId` into the first zero slot of `stage.statsB`, or records nothing if no slot is free. Otherwise, while the player's state is 0, it clears `GameScreen.loadStep` and plays `turnAnim`. Elsewhere, Actor reads `loadStep` as "hold actors at the view edges", and `loadIndex` as a companion view clamp. So these are locks, not loading state. `statsB` and `statsA` hold removed spawns and fired triggers.

I am renaming the fields, not wrapping them in accessors. Every use site already works on them directly, so renaming keeps the edit mechanical. The renames are `loadStep`→`arenaLock`, `loadIndex`→`viewLock`, `statsB`→`removedSpawns`, `statsA`→`firedTriggers` and `animFrameA/B`→`removedSpawnA/B`. They have to land together in GameScreen, Actor, Missile, StageManager and the game class, plus any save/load code that probably serialises these arrays. Comments get updated too. A test should pin down that the boss still writes to the first zero slot and skips recording when the array is full. It should also check that `arenaLock` is cleared exactly as before.